On the create-project screen, some server responses leave the user without any feedback. This happens when a project creation error body cannot be parsed, or when loading a project's tasks returns a status other than 200 or 401. The view should always get a failure callback so the user knows something went wrong.

The create-project callback handles an error response by parsing the errorBody as JSON and passing its "message" to projectCreatedFailure. If the body is not valid JSON, or has no "message" key, the exception is caught and only printed. The view never hears about it. The tasks-in-project callback branches on the response code. It handles 200 and 401, and for any other code it does nothing. In both places the view is probably left waiting, with a spinner still showing or the button still disabled.

The smallest fix is to call projectCreatedFailure with the same fixed text, "Some thing went wrong", in the catch block and in a new else branch after the status checks. I'm keeping the existing failure method rather than adding a separate error callback, so the view contract stays the same. The empty catch inside the 401 branch still swallows exceptions silently. That is out of scope here, though probably worth a look later.

Tests should cover two cases. An unparseable error body on create should produce exactly one failure callback carrying the fixed message. A tasks response with, say, a 500 status should produce the same callback. A 401 should keep its current handling.